In BeanConnectInfo the fields holding the remote address and port are written all in lowercase, as remoteip and remoteport. The public getters, setters and the rest of the class use camel case (getRemoteIp, setRemotePort, commPort). This mismatch makes the class harder to read. It also trips up tools and frameworks that map fields to bean properties by name. The fields and the related constructor and setter parameters should follow the same camelCase convention as their accessors. Public behaviour and the toString output must stay exactly the same.

Right now the class stores the remote endpoint in private fields named remoteip and remoteport. The accessors that expose them are getRemoteIp, setRemoteIp, getRemotePort and setRemotePort, and the other fields (commPort, enmBeanConnectType) are camelCase. So these two fields are simply the odd ones out. The lowercase spelling appears in the field declarations, in the full constructor's parameter names and assignments, in the setter parameters, and in toString where the fields are concatenated after the "IP:" and "Port:" labels.

The fix is a pure rename: remoteip becomes remoteIp and remoteport becomes remotePort wherever they occur inside the class. The constructor and setter parameters are renamed too, so that the this.remoteIp = remoteIp assignments still shadow correctly and read cleanly. I could instead rename the accessors to match the fields, but those methods are the public API and probably have callers elsewhere. The fields are private, so changing them is the change that cannot break anything outside the class. The toString labels stay "IP:" and "Port:", so anything that parses that tab-separated string keeps working.

I do need to check for anything that reaches these fields by name rather than through the accessors. Reflection-based serializers, configuration mapping or persistence files would be the likely places. If something keys on "remoteip", the stored or serialized property name changes with this rename, and that needs a look in the rest of the project. A test should build a BeanConnectInfo through the full constructor and through the setters. It should assert that getRemoteIp and getRemotePort return the given values, and that toString still produces the same IP: and Port: segments as before.